In the summary screen's activity, the Bitmap field that holds the button icons is named `logo`. That name is misleading. The field only ever holds the back, close and next button icons while they are being loaded and tinted, and it never holds a logo. Anyone reading or maintaining this setup code can be sent looking for logo handling that doesn't exist. The field should get a name that says what it holds. The behaviour must stay exactly the same: same icons, same scaling, same tinting, same fallback to the bundled icon on failure.

The activity sets up three buttons: backButton, cancelButton and nextButton. For the back button it tries to open a private file named by the "pref_backicon" preference. It decodes that file into the `logo` field and scales it to the dimensions of the bundled R.drawable.ic_back. It then tints the result with the "pref_cb07" colour. If anything throws, it decodes ic_back from resources into `logo` and tints that instead. The cancel and next buttons each decode a bundled drawable, ic_close and ic_avanti, into the same `logo` field and tint it with "pref_bc02".

The only problem is naming. Every use of `logo` is a temporary that holds a button icon between decoding and wrapping it in a BitmapDrawable. Nothing in these blocks treats it as a logo. Because the same field is reused for three different icons, it really acts as a scratch slot, and the name should say "icon". I'll rename the private field to `icon` and update every read and write in the back, close and next blocks, including the catch branch of the back-icon block.

The code points to another option: turn the field into a local variable in each try block, since no use of it seems to outlive the block that assigns it. That would be cleaner. But it is a larger change, and I'd first have to confirm that nothing else in the class reads the field after setup. The field is private, so the check stays inside this file. I'd still need to look at the rest of the class before dropping it. For this task I'll keep the field and rename it, so the change stays purely mechanical.

Because the field is private, nothing outside the class can refer to it, and no other file should need to change. I still need to search the rest of this class for any remaining `logo` references outside the parts I'm editing. A leftover reference would fail to compile, so the compiler will catch it. There is no reflection-style access to a private field name here that I'd expect. Still, a quick search for the string is cheap.

The edge cases are about keeping behaviour, not adding it. The back-icon path must still call openFileInput with the preference value defaulting to "ic_back". It must still close the stream, scale to the ic_back width and height with filtering on, and fall back to the bundled drawable on any Exception. The close and next paths must still swallow failures and leave the button without an icon. The wasteful steps stay as they are: the untinted setCompoundDrawablesWithIntrinsicBounds call that is immediately overwritten, and decoding ic_back twice just to read its size. Cleaning those up would be a separate change.

A test doesn't need much. A build that compiles shows no stale references remain. A check on the screen should confirm three things. With a valid custom back icon, the back button shows that icon scaled to ic_back's size and tinted with cb07. With a missing or invalid file, it shows the tinted bundled ic_back. The close and next buttons show their bundled icons tinted with bc02. Any existing UI or screenshot test of this activity should pass unchanged.